Every side-menu screen sets PreferenceHelper.sideMenuActiviyArrowPosition to a bare integer such as 3, 5, 12 or 15, and several places call selectItem(0) to go home. Nothing ties these numbers to menu entries, so they are easy to mix up or leave stale when the menu changes. Each screen's slot should be named once and referred to by that name.

PollsFragment writes 3 to PreferenceHelper.sideMenuActiviyArrowPosition in two places, once during view setup and again in the resume path. The only way to know that 3 means "polls" is to guess, or to read a comment elsewhere that says so. Other fragments do the same with their own numbers, and AlertDialogUtils, ElabQuestionsFragment and HelpFragment call selectItem(0) to return to the dashboard. SideMenuParentActivity owns both selectItem and the menu order, so I'll declare one named int per entry there (polls, home, profile and so on) and have every caller refer to those names.

I won't use an enum, because the field and selectItem take plain ints and changing them would spread much further. Every value has to stay exactly the same (polls stays 3, home stays 0), or the arrow would point at the wrong entry. Both assignments in PollsFragment need the new name, and so does every other fragment that writes the field. A check that the new name for polls still equals 3, and that the arrow still lands on polls after resume, covers it.